On a card's transaction list, closing a transaction's detail view does not reload the list, so a dispute filed from the detail is not reflected until the screen is reopened. Each close also pushes the displayed start date a further 60 days back. Closing the detail should refresh the transactions and leave the date range unchanged.

Right now the dismiss listener that initAdapter attaches to ViewIssuingTransaction calls updateViews. That method subtracts 60 days from fromCalendar's current value, not from today, and recomputes fromDate and toDate. It does not fetch anything. Every close therefore widens the range by another 60 days while the rows stay stale. The detail view can file a dispute, so the user expects the list to show the new state when they come back.

The listener should call fetchTransactionList instead of updateViews, so the list reloads with the range it already has. I don't want to call updateViews and then fetch, because the range would still creep back on each close. Resetting fromCalendar inside the listener would mean duplicating the range logic. I also need to rewrite the comment on updateViews so it no longer says that dismissing a transaction view calls it, and update the listener's comment. I should probably confirm that fetchTransactionList reads the stored fromDate and toDate. A test should open a detail, dismiss it several times, and check two things: a new list request goes out on each dismiss, and the from and to dates in that request stay the same as before the first open.